On tablets, the question text, group titles, template titles and option labels in the survey screens come out much larger than intended. The phone layout looks right, but the tablet text is oversized compared with the designed 14sp dimension. Tablet text should render at the size the dimension resource defines, so layouts stay readable and consistent with the design.

In the tablet branch, the code reads R.dimen._14sp with getResources().getDimension(). That call returns a pixel value that already includes scaling. The value then goes to the one-argument setTextSize, which treats it as scaled pixels and scales it again, so tablet text grows by the display density. The phone branch avoids this: it passes TypedValue.COMPLEX_UNIT_PX with getDimensionPixelSize. The fix is to tell setTextSize the value is in pixels by passing COMPLEX_UNIT_PX on tablets too. I keep getDimension there rather than switching to getDimensionPixelSize, so tablets use the exact float while phones keep their rounded integer. That way the phone path stays as it is and the only change is the unit. The comment above the group-title block describes the old sp behaviour, so it needs rewriting.

The same double scaling shows up wherever a tablet-only size goes into the single-argument setTextSize. That covers txtGroupTitle and txtTemplateTitle here, txtQuestion in BaseControl, and the option labels in the checkbox, rank and radio controls. Those controls pass variables such as textSize, testSize and mobileQuestionTextSize. I expect those hold pixel values from getDimension, but that still needs checking in each control, and files that do not already import TypedValue need the import. A test on a high-density tablet configuration should confirm that the view's getTextSize() equals getDimension(R.dimen._14sp), not that value multiplied by the density.